The model classes use an unclear helper class named `i` for their constructor null checks (`i.b`) and their equality comparisons (`i.a`). That makes the code hard to read and maintain. These calls should use Kotlin's standard `Intrinsics` helpers instead, so the intent is obvious, and behaviour should not change.

In ArticleModuleModel the constructor calls `i.b(name, "name")` before it assigns the field. `equals` compares names with `i.a`, and only if that passes does it compare `visible`. From how they are used, `i.b` is a parameter null check and `i.a` is a null-tolerant equality test. I probably should confirm that against the helper itself, rather than go only by usage, before I swap in `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. These standard names say the same thing plainly. I'd rather do that than write a local helper or inline `Objects.equals`, because the sibling models need the same mapping and should all read alike.

The other model classes need the same rename. So does LoadState's constructor-marker parameter, which becomes DefaultConstructorMarker, and so does the comment in Notification that names `i.b`. The imports must point to the `Intrinsics` class, and I still need to check for leftover uses of `i`. A test should pin down that a null `name` still throws, and that equality still depends on both name and visibility.